Several screens get the wrong title depending on how they are opened. The course list the home tile opens in the Exampur style gets no title from the tile, and an empty title would leave its toolbar blank. A course page can also show the name of whichever course was stored last rather than its own. Every screen opened without a usable title should show the app's name. A course page should be named only from the course it was opened for, never from an unrelated course opened earlier. The current tests hide both problems.

Today ExampurStyleCourseActivity sets the toolbar title only when the "title" extra is non-null, so an empty extra gives a blank toolbar. setUpContentList in BaseActivity makes the same null-only check. The Exampur list test opens the screen with an explicit "Paid Courses" title, but the home tile (HomeFragment4) passes no title at all, so the test never exercises the real entry path. FreeClassActivity is reached from a tile that gives no title either.

The bought-course part of that test is weaker still. It starts MyCourseActivity with a null intent and still expects "SSC English". So the name must come from stored state, probably the SELECTED_COURSE preference the course lists write, and not from the intent that opened the page. That is fragile: a course opened earlier would name a different course's page. I still need to read MyCourseActivity to confirm where it takes its title and make it use the course it was opened for. When the stored course does not match, it should fall back to the app name.

For the list screens I treat null and empty the same, using AppHelper.isNullOrEmpty. When there is no usable extra I set the activity's own getTitle(), which is probably the app name from the label. Simply dropping the null check would push a null or empty string into the toolbar, which is exactly the blank I want to avoid. An explicit non-empty title still wins.

The tests should pin the real paths. Start ExampurStyleCourseActivity with no intent extras and assert the action bar shows R.string.app_name. For the bought course, take the next started intent, check it targets MyCourseActivity, and start the page with that intent, expecting "SSC English". In the other course test, store a SELECTED_COURSE with id 12 while the intent carries courseid 22, and assert the page shows the app name. The FreeClassActivity test should likewise assert the app name, since its tile gives no title.